The order confirmation screen has several related bugs. Changing a goods row's specification updates the row, but the order total and subtotal text stay stale, so a spec with a different price shows the wrong amount. Picking "no coupon" after choosing one leaves the old coupon and its discount applied. Opening the spec picker on a second goods row shows the first goods' specs. The payment countdown keeps running after the screen is closed. All four should be fixed so the totals, coupon state and spec choices stay correct, and closing the screen stops the timer.

Today selectSpecification updates the chosen row's spec names and then only calls notifyDataSetChanged on mOrderListAdapter. Nothing recomputes totalPrice or the subtotal text, and the existing comment admits this. The activity already has addItem(index, delta), which probably recalculates totals for a row when its quantity changes. Calling it with selectIndex and a delta of 0 should rerun the price math without changing the quantity. I'd rather reuse it than write a second summing path that could drift from the first. I still need to check that addItem with 0 has no side effects such as a minimum-quantity guard or a toast.

In the coupon result handler, a CouponReceiveID of -1 only sets the label to "不使用优惠券". mCouponItemEntity keeps the old receive ID, which would probably be sent with the order, and CouponPrice keeps the old discount. The fix is to replace mCouponItemEntity with a fresh CouponItem, set CouponPrice to 0, and call setTotalPrice(totalPrice) so the shown subtotal drops the discount. Creating a new CouponItem instead of nulling the field keeps the later setCouponReceiveID path in the else branch working without null checks.

The spec cache in selectGoodsParameter is keyed on nothing. It fetches only when mGoodsSaleSpec is empty, so once one goods' specs are loaded, every row reuses them. I'll store the goods ID that the cache belongs to, in a new field mGoodsSaleSpecGoodsID starting at -1, and refetch when it differs from item.getGoodsID(). In getGoodsSaleSpec I'll clear the list and record the ID before firing the request. That way a slow or failed response can't leave stale specs labelled as the new goods. The response handler probably appends into mGoodsSaleSpec, and clearing first also stops entries from two goods piling up. I should check that the handler doesn't clear after adding, or depend on the list being non-empty before the request.

One edge case: if the fetch returns nothing, the size check still forces a refetch, which matches today's behaviour. Another: selectIndex is set before the fetch, so the later spec selection still targets the right row.

The countdown is an anonymous CountDownTimer started with a 1800000 ms window and never cancelled. After the activity is destroyed its onTick keeps writing to tv_remaining_time and leaks the activity. I'll keep a reference in mPayTimer and cancel it in a new onDestroy before calling super. If the timer can be started twice, the first would still leak; that path probably deserves a look, but cancelling on destroy covers the main case.

Tests should check four things. Picking a spec with a different price updates the total and subtotal text. Choosing a coupon and then "no coupon" restores the undiscounted total and clears the coupon ID sent with the order. Opening specs for goods A, then B, then A again triggers a fetch each time and shows the right goods' specs. Finishing the activity while the countdown runs stops any further ticks.